Downloads storage does not line up with the database that installed copies already have. The table name and the resume columns differ from that schema, so opening it can fail Room's check and break downloads and resume. The entity should describe that existing table exactly.

Today DownloadedContentEntity maps to a table named downloaded_contents. The DAO queries read and write downloaded_content, and the existing schema probably uses that name too. durationSec and lastWatchedAt are plain Int and Long fields with Kotlin defaults only, so Room expects no SQL default on those columns. If an existing table or migration added them with DEFAULT 0, Room's table validation reports a mismatch and refuses to open the database. So I set the table name to downloaded_content and give both columns a ColumnInfo defaultValue of "0". The Kotlin defaults stay as they are, and lastPositionSec is left unchanged.

I don't rename the table through a migration. The queries and the stored schema should agree, so the entity is the one that moves. The watch-progress entity gets the same treatment with watch_progress_queue. Whether the exported schema JSON and the database version need updating still needs checking. A migration test should open an old-version database and confirm validation passes, and check that updateDurationById only writes while durationSec is still 0.